Clicking the bottom-install AppLovin template sometimes never tells the app about the click. The template-click callback is skipped on some clicks, apparently at random, most often after a garbage collection. A click on the ad should always report the template click on the main thread while the listener is still around. The magic-float template has the same problem and should get the same fix.

In AppLovinBottomInstallClick the constructor makes a new main-looper Handler and stores it only inside a WeakReference. Nothing else holds that Handler, so any GC between building the listener and the click can clear it. Then weakHandler.get() returns null, the guard fails, and onTemplateClick is never posted. The class comment says every reference is weak, but for the Handler that is wrong. A Handler on the main looper holds no ad, context or callback, so holding it strongly keeps nothing alive that we care about. I will keep it in a plain field, post through it directly, and check only the listener. I will also reword the class comment so it says only the ad, context and callback are weak. AppLovinMagicFloatClick has the same weak-Handler pattern and needs the same change.

A separate problem stays: the listener is read again inside run(), so it could be collected between the check and the post. That is not what I am fixing here, and the existing comment already points it out. For the test, the show test should force System.gc() after the template renders, then performClick on the click target. It should then assert that a "click" event arrives. That checks the callback survives a collection.